The test for a site using the standard protocol only checks that the remote pane lists the server's folder and can open subfolders and come back. Nothing checks the site's file filter end to end. When filtering is on and a local file matches the filter's size and name pattern, uploading it should still appear in the transfer panel but must never reach the server. I want the existing test to cover this, so that a regression in how filtered uploads are held back gets caught. The test should still use a real local server.

Right now the test builds a controller for a standard-protocol site and puts a single DirectoryView in the frame. It connects, refreshes, and polls the remote table until it shows "", "sub", "a.txt". It then opens "sub" and goes back up. The helpers names and waitFor both take a DirectoryView and read getTableModel() from it, so they can only follow the remote pane. The site's file filter is never turned on, and no upload happens.

To cover a filtered upload, the test has to watch two more tables. One is the local file pane, which must show the file before it can be selected. The other is the transfer panel, which must record the upload. Both are table-backed, so I will have names and waitFor take a TableModel instead of a DirectoryView. The remote checks then pass view[0].getTableModel(), the local check passes the FileTablePanel's model, and the transfer wait reads the MainWindow's table model. I prefer this to writing a second pair of helpers for each pane type, because the polling logic is the same for all of them.

Setup changes as follows. I make a second temporary folder as the local side and put a 10-byte d.iso in it. On the site I call setFileFilterEnabled(true), setFileFilterSize("5") and setFileFilterPatterns("*.iso"). I assume a 10-byte .iso file is meant to be caught by that filter, but I still need to check in the settings code what unit the size is read in and whether it is a lower or an upper bound. If the file does not match, the test proves nothing. On the EDT I build the DirectoryView, a FileTablePanel and a MainWindow, and register the window with controller.setMainWindow, because transfers are probably reported to whatever window the controller holds. The three components go into a JPanel with a three-row GridLayout so that they all lay out inside the frame. I also replace the fully qualified java.util.Hashtable with an import.

After the remote navigation checks, I call controller.openLocalDirectory(local, true) and wait for the local pane to show "" and "d.iso". Still on the EDT, I select row 1 and call controller.primaryAction(). I keep both steps in one invokeAndWait so the selection cannot change before the action reads it. I expect primaryAction to upload the local selection, but I should confirm that it acts on the local pane and not the remote one.

The check waits until the transfer table has at least one row, then asserts that d.iso does not exist in the served folder. There is a timing weakness here. A row in the transfer table is the only sign that the upload was handled. If the filter were broken, the upload might still be in progress when the assertion runs, so the test could pass when it should fail. A stronger check would wait for that row to reach a final state before asserting. I need to look at what states the transfer model exposes before deciding how far to go. Failing that, the row count is at least a clear signal that the action ran.

The test gets a new name that describes both the listing and the filtered upload, plus a short comment explaining the scenario. The 15-second timeout and the final server.close() stay as they are. What the test should pin down: the remote pane still lists and navigates folders; a filtered file in the local pane produces an entry in the transfer panel; and that file never appears in the served directory.